The permission arrays across the app's screens are named `ss` (and `ss2`), and several parameters are named `i` or `str`. These names say nothing about their contents. Rename them to descriptive names so the permission-request code and its helpers are readable and easier to maintain.

In HomeFragment, `ss` holds the write-storage, read-storage and camera permissions. It is passed to `RxPermissions.requestEachCombined` in `checkAndRequestPermission` and exposed through `getSs()`. The name hides what the array is for. The same pattern repeats in MeFragment, TakeCamActivity, SelectPictureActivity and ChoosePictureActivity. SplashActivityZs has both `ss` for READ_PHONE_STATE and `ss2` for storage, and there I'll use `phoneStatePermissions` and `storagePermissions` so the two stay distinct. I'm making this a pure rename and not pulling the arrays into a shared constant. The arrays differ in contents: some include CAMERA and some don't. Consolidating them would be a separate change in behaviour.

`getSs()` is public and becomes `getPermissions()`. Any caller of the old getter still needs a look and must be updated, or the build breaks. The field is also public, so direct references to `ss` need the same check. Alongside this, `setCode(int i)`, `setMessage(String str)` and `getHost(int i)` get descriptive parameter names, with `this.` qualifying the setter fields. No test is needed beyond the project compiling. The permission requests should be left exactly as they are.